The app graph offers no adPrefetcherProvider or jsEnvironmentProvider, so the startup work that asks for them (component tasks 14 and 2) gets nothing. Startup should get an ad prefetcher that fetches no ads and a script environment whose prewarm does nothing.

Right now AppBindings roots appSettingsProvider, crashHandlerProvider, providerJK and others, each wrapped in a baee, but nothing under adPrefetcherProvider or jsEnvironmentProvider. No case builds an AdPrefetcher or a JSEnvironment, so if AppBindings does not create them, nothing does. Component task 14 probably calls prefetch() on what it gets, and task 2 probably calls prewarmEnvironment(). I could reuse the pattern further down, which creates one object each for interfaces that no class implements and whose readers call nothing. That does not fit here, because these readers make real calls and JSEnvironment is a class to extend, not an interface.

So I add two small no-op classes: AdPrefetcherStandIn implements AdPrefetcher with an empty prefetch(), and ScriptEnvironmentStandIn extends JSEnvironment with an empty prewarmEnvironment(). I root each one next to the crash handler, with a comment naming its task. I still need to check that JSEnvironment asks for nothing else a subclass must override. A test should confirm that the graph resolves both provider names and that tasks 2 and 14 run without error and without side effects.